A project's news list can't be opened from the project page users now see (ProjectPreviewUI2). Tapping its news entry should open that project's news, just as the older project preview did. The E29 test should check this from ProjectPreviewUI2, not the old screen.

The E29 test, readProjectNews, signs in and builds ProjectPreviewUI with the Id "1". It clicks tvNews, then builds a NewsListUI from the next started activity. That covers the old screen. ProjectPreviewUI2 sets click handlers for other views, such as btnAdvisory, but nothing on tvNews starts NewsListUI. So the path users now take has no news entry point, and the test wouldn't catch that. The fix is to wire tvNews in ProjectPreviewUI2 with setMultipleClick, like its neighbours. It starts NewsListUI and passes the project id under AppConfig.Id, which is the key the test's intent uses.

In the test I only swap the activity class. The sign-in, the Id extra, the click on tvNews and the use of getNextStartedActivity stay as they are. The test should confirm that the intent reaches NewsListUI with the same id and that the list loads. The class comment should name ProjectPreviewUI2 so it stays accurate.